The number-picker dialog `DialogChatChooseNumber` takes its click handler through a setter method, `setOnMsisdnClick`, which reads oddly in Kotlin. Callers should be able to assign the handler directly as a property, `onMsisdnClick`. Every place that opens the dialog needs to behave exactly as it does today.

Today the contact-select screen builds a `DialogChatChooseNumber` from the picked contact's numbers and registers a callback through `setOnMsisdnClick`. The callback receives the msisdn and an RCS flag, and it opens a chat only when the number is RCS or `ControllerAuth.isVirtual()` is true. `ControllerGroupsOfUsers` uses the same setter to hand the cleaned number and flag back to its caller. The dialog's handler is probably becoming a public nullable function-type property named `onMsisdnClick`. If so, the old setter goes away and every caller has to assign a lambda to the property instead.

The change at each call site is purely one of form. The lambda bodies, the `clearFormatting(msisdn, true)` calls and the RCS/virtual condition all stay the same. I still need to find any other places that construct this dialog and update them too, or the build breaks. I also need to check how the dialog handles a click when no handler is set; a safe call on the nullable property would make that a no-op. A test should show that choosing a number still calls the assigned lambda with the right msisdn and flag.